The update helper asks the system for the download manager with a hard-coded service-name string instead of the framework's named constant. That is easy to mistype, invisible to lint and search, and inconsistent with the readability cleanup going on across the app.

In UpdateUtils, once the server response is parsed, the code reads "DowUrl" from the JSON, parses it into a Uri, and fetches the DownloadManager through UIUtils.getContext().getSystemService("download"). Then it builds a DownloadManager.Request and enqueues it. The literal works because it is the value behind Context.DOWNLOAD_SERVICE. But nothing checks it at compile time, and a reader has to know that mapping to see which service is meant.

I'll switch the call to Context.DOWNLOAD_SERVICE and import android.content.Context. Runtime behaviour doesn't change, because the constant resolves to the same value. The fetch, the cast and the enqueue stay as they are. I'm not adding a null check on the manager or a look at the URL here, since that would go past a no-behaviour-change cleanup. This fits the wider sweep that replaces magic numbers with RESULT_OK, MODE_PRIVATE, VERSION_CODES.KITKAT and the SMSSDK constants. No new test is needed beyond confirming the update download still enqueues.